The voiceprint detail route declares its voiceprintId argument with only a default of empty string and no explicit type. Other ID arguments set their type the same way. Declare this one as a string-typed argument so it matches them and resolves predictably when the screen is opened.

Right now the "voiceprint-detail/{voiceprintId}" route passes a navArgument builder that only sets defaultValue to "". The argument type is left to be inferred. There is already a VoiceprintIdArgument object meant to configure this argument. Its doc comment says it has the same body as ReportIdArgument and KeywordArgument. But its invoke calls an unclear a() on the builder rather than setting anything readable, so I'll make it set type to NavType.StringType and import NavType.

Then I apply it in the route's navArgument block. I'll call VoiceprintIdArgument(this) before defaultValue = "", so the type is fixed first and the empty-string default is checked against a string type. I could set the type inline in the route instead, but reusing the shared object keeps it in line with the other ID arguments. The comment also says NullableArgument repeats this call, so that shared path should probably be checked as well. A test should open voiceprint-detail with and without an ID and assert that the argument reads back as a String, giving "" when it is missing.